When an app turns on logging in its SDK config, nothing is written to log or crash files under the folder the config names. Only the file-logging switch is set. Logging-enabled apps should produce log and crash files in the configured folder so problems can be diagnosed after the fact.

Right now the lifecycle manager's config path sets `debug` from `config.isDebug` and `LogConfig.fileEnabled` from `config.isLogEnabled`, then calls `init` with the application. It never installs a logger that writes to the configured location, so `config.filePath` is not used for logs. The log library has an Android logger that writes log files and crash files under a given folder. I'll construct it from the config's context, file path and debug flag and hand it to `setLogger` right after `init`, which probably lets init's defaults be set up first and then overridden.

I'll install it only when `isLogEnabled` is true so apps with logging off keep today's behaviour. I still need to check that `setLogger` replaces whatever logger init sets up rather than adding to it, and that `filePath` is valid when logging is on. A test should confirm that enabling logging creates files under `filePath` and that disabling it leaves the logger untouched.